Many places in the code compare the Android API level against bare numbers such as 29, 26 or 35. A reader has to know from memory which release each number means. These checks should use the named Android version codes so the intent is clear at a glance, with behavior unchanged.

In PermissionAppsEditorActivity, location permission changes are applied through PermissionUtils.setLocationPermission once per user when three things hold: legacy permission support is off, SDK_INT is at least 29, and the activity's permissionId is PERM_ID_LOCATION. In every other case the code loops over each permission id. The bare 29 is the only unclear part. It means Android Q, the release where background location became its own permission. Writing android.os.Build.VERSION_CODES.Q states that directly, and since Q equals 29 the comparison keeps the same meaning.

I keep the fully qualified android.os.Build form that the condition already uses, rather than adding an import, so the edit stays inside that one expression. I leave the operator, the bound and the branch logic untouched. The same swap is being made across the other version checks, each to the matching code: O for 26, P for 28, R for 30, VANILLA_ICE_CREAM for 35, and so on. There is no new behavior to test. Any existing test of the API 29 location branch and the per-id fallback should pass without changes.